The golf command handlers are hard to read because many references spell out full package paths inline: java.util collections and Locale, Minecraft menu types, and our own club, permission, HUD-sync and marker helpers. The same class is written two different ways within one file, which makes reviews noisy and lines long. The code should refer to these types by their simple names, with the file's imports listing what it uses, as the rest of the mod does. Command behaviour, permission checks and player messages must stay exactly as they are. Only readability and consistency should improve.

The commands class already imports much of what it uses: RenrilixGolf, GolfPermissions, GolfScoreboardData, ServerPlayer, Component, Inventory, Player and more. Yet many call sites ignore those imports and write the full package path anyway. Examples include `net.minecraft.server.level.ServerPlayer` in the `instanceof` inside `openMenu`, `com.renrilix.golf.RenrilixGolf.LOGGER` in `cleanupPlayerRound`, and `com.renrilix.golf.permission.GolfPermissions.ADMIN` in the permission switches. Other types are used only in qualified form and have no import at all: `GolfClubProfile`, `GolfClubs`, `MenuProvider`, `AbstractContainerMenu`, `HashSet`, `Comparator` and `Locale`. The code works, but the inconsistency makes the club-giving and permission logic harder to scan than it should be.

The fix is purely syntactic. I'll add imports for `GolfClubProfile`, `GolfClubs`, `MenuProvider`, `AbstractContainerMenu`, `Comparator`, `HashSet` and `Locale`. Then I'll shorten every qualified reference to its simple name. That covers the anonymous `MenuProvider` in `openMenu` and the `HashSet` copies of `scoreboard.getCourseIds()` made before `clearAll()` in both the full reset and the scoreboard clear paths. It also covers the hole sort with `Comparator.comparing(GolfHole::getCourseId).thenComparingInt(GolfHole::getId)`, the array of four club profiles, the `toLowerCase(Locale.ROOT)` switch that parses club types, and the `GolfPermissions` node lookups and `has*` checks. The `GolfMarkerHelper.removeMarker` and `GolfHudSync.syncTo` calls lose their qualifiers too. Those two classes probably already have import lines higher up in this file, but I need to confirm that before dropping the prefixes, or add the imports if they're missing.

I could use wildcard imports like `java.util.*` instead, but the file uses explicit single-type imports everywhere, so I'll keep that style. I could also leave some qualifiers where they seemed to add clarity. None of them do, though. There's no second `Component`, `Locale` or `MenuProvider` type in this file that a simple name could collide with, so qualifying gains nothing.

The main risk is a name clash: a simple name that means something different once imported, or that shadows a nested or same-package type. I'll check that no class in the commands package is called `Comparator`, `HashSet`, `Locale`, `GolfClubs` or `GolfClubProfile`, since a same-package class would never win over a single-type import, and a mismatch would fail to compile rather than misbehave silently. The `var` declarations keep the same inferred types: `new HashSet<>(...)` still infers from `getCourseIds()`, and the `GolfClubProfile[]` array is unchanged. Every message string, including "Unknown club type: ", the "You already have a …" / "You received a …" texts and the "(inventory full?)" hint, stays exactly as it is, as do return codes and the `false`/`true` broadcast flags.

The same cleanup fits elsewhere in the mod, and I'll apply it consistently. `ClientScoreboardState` qualifies `java.util.Map`/`HashMap`/`Comparator` and `GolfScoreboardSyncPacket`. `GolfHudSync` qualifies `GolfClubProfile`. `ServerboundStrikeShotPacket` qualifies `ServerPlayer` and `BlockPos`. `GolfMenuScreen` qualifies `Map`, `HashMap` and `AbstractMap`. In each of those files I have to confirm that the needed imports exist or add them. Since nothing changes at runtime, unused or duplicate imports are the only thing to tidy.

For verification, the key check is that the project compiles cleanly with no new warnings. Beyond that, tests or a manual pass should confirm behaviour is unchanged. Giving a club by any accepted spelling (`mid_iron`, `mid-iron`, `midiron`, mixed case) should still resolve to the same profile. Giving all clubs should still only hand out missing ones. The permission check should still report the same result for each of the four nodes. The hole listing should still sort by course id and then by hole id. Clearing scoreboards should still broadcast an update for every course that existed before the clear.